WrappedTextView no longer compiles against the framework. The drawing context type it takes in paint has been renamed, and the aligned text-drawing call on the renderers now goes by a different name. It needs to build and keep drawing wrapped, centred lines the way it does now.

Right now WrappedTextView.paint takes a GfxContext. For each wrapped line it calls drawText(g, line, xx, yy, alignment), on iconRenderer when the line starts with "$" (after stripping the marker) and on textRenderer otherwise. Elsewhere the framework now uses Painter instead of GfxContext: ListView.paint and paintBackground take a Painter, and ListView draws through drawTextAligned. TextPainter's own five-argument aligned method has been dropped, so I still need to confirm which class iconRenderer and textRenderer actually are and that drawTextAligned exists on it. The fix is a rename. I change the paint signature to Painter so it still overrides ListView.paint, and I switch both calls to drawTextAligned with the same arguments.

I won't add a local wrapper that keeps the old name, because the rest of the code base has already moved to the new names. The Javadoc on alignment names the drawing call, so I update it too. The "$" stripping, the HCENTER half-width shift, and advancing by rowHeight all stay as they are. A test should check that "$" lines go through iconRenderer without the marker and that lines are anchored at their centre when HCENTER is set.